The layout binding classes, such as the detail header binding, implement an unclear `s3.a_2` interface and look up their children through `s3.b_2.a`. They should use the standard AndroidX ViewBinding contract, so they work with code written against `ViewBinding`, including the generic binding fragment base.

Right now `DetailHeaderBinding` implements `s3.a_2`, and its `bind()` finds `headerTitle` and then `headerIcon` through `s3.b_2.a(rootView, viewId)`. From how the results are used, that helper probably behaves like `ViewBindings.findChildViewById`: it returns null when the view is missing. The problem is the type, not the behaviour. `HiltBaseFragment` is becoming generic over `VB extends ViewBinding`, so any binding passed to it has to be an `androidx.viewbinding.ViewBinding`. Writing a local adapter would only keep the unclear types alive. I'll use the AndroidX interface and lookup helper directly, as the other binding classes are doing.

The control flow stays the same. `viewId` is still set before each lookup, so the thrown exception still names the first missing view, and the root is still cast to `ConstraintLayout`. I need to check that `getRoot()` still satisfies the new interface. I also need to check that nothing else still refers to the `s3` types. A test should bind a layout that is missing `headerIcon` and check that the error names that id. A second test should bind a complete layout and check that both fields are filled.